The box list item still reads the corner image and value text through `getCornerUrl` and `getValue2` on `Box`. Those accessors no longer match the model's current getters, so the item cannot build. It should bind the main picture and the value range from the current getters, like the box detail item does.

Today `ItemBoxBinding4` fills `boxCornerUrl` from `box.getCornerUrl()` and `boxValue2` from `box.getValue2()`. Title, second, fourth and first prize, and price go through the same-named getters and are not touched. The `Box` model's accessors are being renamed across the project. The detail binding now uses `getMainPicture` for its cover and `getValue` for its range, so this item should follow the same names. The smallest fix is to point the two reads at `getMainPicture()` and `getValue()` and keep the local variable names. Those locals are probably used further down in the binding logic, and renaming them would spread the change for no gain.

I still need to check that `getTitle`, `getPrice` and the prize getters still exist on `Box` under those names. The detail binding now reads the original price through `getPrice()`, which makes me want to confirm what `getPrice` returns here. A binding test with a populated `Box` should pin the image URL and value string to the right views.